The menu item text provider has small readability problems. The two static helpers that update an action view's title and title colour both name their local variable with a misspelling, "acitonView". The colour-list builder also stores its result in a throwaway local before returning it. The code should read cleanly without any change to how menu items look or behave, so later readers are not tripped up by typos.

Right now setTitle and setTitleColor each fetch the action view with MenuItemCompat.getActionView(item) into a local called acitonView. They check that it is non-null and a ViewGroup, then cast its first child to a TextView and set the text or the colour. The name is just a typo, and because the same line pattern appears in both methods, I fix it in both to actionView. Separately, the method that builds the pressed/normal ColorStateList assigns the new instance to colorList and returns it on the next line. Returning the constructor call directly says the same thing with less noise. I leave the states array and its comment about ordering alone. The pressed state set must stay before the empty catch-all set.

This is purely a rename-and-inline cleanup, done alongside similar local-name tidying elsewhere. I deliberately don't touch the redundant null check before instanceof. I also leave the unchecked cast of getChildAt(0) to TextView, since changing either would be a behaviour-adjacent edit outside this scope. There is nothing new to test. Existing behaviour of setTitle and setTitleColor should be identical, and a quick check that the text and colour still update on an item with this provider is enough.